The candidate search breaks when a candidate's first name is stored as an empty string. Instead of returning that candidate with a blank first name, the listing fails. Candidates with an empty first or last name should be listed like any other.

The DAO reads NUME and PRENUME through rs.getCharacterStream(...).read(buffer) and then builds new String(buffer, 0, count). For an empty value the reader is already at end of stream, so read returns -1, and a String constructor with a negative length throws. The same pattern appears at three places in CandidatDAO, the buffer being new char[100] in at least two of them, so every place must be fixed the same way. Otherwise one search path would still fail.

I clamp count with Math.max(count, 0), so an empty column gives an empty string. I keep the existing stream-and-buffer reading rather than switching these columns to a different accessor, which keeps the change small. A SQL NULL in either column probably still needs a separate look. The test blanks PRENUME for candidate 002, runs cauta with every filter open, and asserts that all five candidates come back in the expected order, 002 included.